When the keyboard visualizer is opened from the key binds screen, the Done button takes the player back to key binds, but pressing Escape does not. Escape should return to the screen the visualizer was opened from, the same way Done does, so both exits behave the same.

KeyboardVisualizerScreen keeps a parent reference, and its Done button already returns to that parent. Escape goes through Screen's default onClose path, which probably closes to no screen at all rather than going back to the parent. That is why the two exits disagree. The simplest fix is to override onClose so that it calls Minecraft.getInstance().setScreen(parent), which is what Done already does. I could try to catch key 256 inside keyPressed instead, but overriding onClose also covers any other path that closes the screen. If parent is null, setScreen(null) just closes the screen, which matches the default.

In ControlsPlusTest, I'll extend the existing Done test rather than write a new one. The test opens the keyboard visualizer from KeyBindsScreen a second time and sends keyPressed(256, 0, 0). Then it asserts that the call returns true and that MC.screen is again the same keyBinds instance. I'll rename the test so it covers both exits.